The two AppLovin MAX listener classes have misleading names. The interstitial listener is called just "MaxListener", and the banner listener is called "MaxAdListener", which is the SDK's own interface name. Readers can't tell which listener serves which ad, and the banner one is easily confused with the SDK type. The listeners should be named after the ad format each handles.

In RecipeActivity, the interstitial is set up with MaxListener(retryAttemptX, this). That class implements the SDK's MaxAdListener and resets the retry count on load. The fallback banner gets MaxAdListener(this@RecipeActivity), a class that implements MaxAdViewAdListener and removes the banner from mainLayout when it fails. Naming our banner class MaxAdListener shadows the SDK interface that the interstitial listener implements, and "MaxListener" says nothing about the format. I'll rename them MaxInterstitialListener and MaxBannerListener, moving each into a file that matches its new name. Adding comments alone would still leave the name clash in imports.

Behaviour doesn't change: the constructors and callbacks stay the same. RecipeActivity only needs its two construction sites updated. Other references to the old names probably exist and still need a search so the build compiles. Tests should confirm that the interstitial still resets retryAttempt on load and that a failed banner still leaves the layout.